The chat list's item animator and the other item animators override RecyclerView methods under single-letter names such as r, u, j, k, m, n, o, q and l. They also call e() and h() on holders. None of these are names in the public RecyclerView item animator API, so the overrides do not line up with the library. The add, remove and end hooks and the duration getters probably never compile, or never get called. The animators should override the real SimpleItemAnimator and DefaultItemAnimator methods so that chat bubbles animate as the comments describe.

ChatItemAnimator extends SimpleItemAnimator, and its override names are a mix. animateChange already uses the library name. The add handler is r, the remove handler is u, and the rest are j, k, m, n, o and q. The position comes from holder.e(), and the finish callback is h(holder). What these letters were meant to mean is unclear. Against the real SimpleItemAnimator and ViewHolder API they match nothing, so an override keyword on r or u has nothing to override. Even if the names happened to resolve, RecyclerView would never call them. The growing and fading animations would never run, and the animator would never tell RecyclerView that a holder has finished.

The fix is to map each name to the API member its body and signature imply. r takes a nullable holder and returns Boolean after scaling the view in, so it is animateAdd. u fades alpha to 0, so it is animateRemove. j takes one holder and k takes none, so they are endAnimation and endAnimations. m and n return 500 and are getChangeDuration and getMoveDuration. o returns false and is isRunning, and q is runPendingAnimations. e() is the holder's adapterPosition, and h() is dispatchAnimationFinished. I prefer this to adding local helper methods with those letter names. Helpers would leave the class not overriding anything RecyclerView calls, and the problem would remain. The class doc and the inline comment about dimming also mention h and e, so I update them too so they match.

Some behaviour stays exactly as written. Every animation runs for 500 ms. dispatchAnimationFinished is still called only from onAnimationEnd, and the cancel callbacks stay empty. The dim rule stays: alpha 0.6 only when adapterPosition is 0 and adapter.itemCount is exactly 3, otherwise maxAlpha. adapterPosition can probably be -1 (NO_POSITION) for a holder that is being removed. The add path uses that position to look up a ChatMessageListItem, and its comment already warns that the cast throws for other items. That path needs a look, but renaming does not change it.

The same mismatch affects the sibling animators. ZeroDurationAnimator overrides l and m on DefaultItemAnimator. These become getAddDuration and getChangeDuration, both still returning 0. FadeInItemAnimator bases its start delay on viewHolder.e() times 50, and that becomes adapterPosition. Other callers of these letter names probably exist elsewhere, so I search the project for any remaining e(), h() or single-letter animator overrides before I call this done.

A test should check that RecyclerView actually calls the chat animator's animateAdd and animateRemove, which the current names do not allow. It should also check that dispatchAnimationFinished fires once each animation ends. On the chat animator, getChangeDuration and getMoveDuration should return 500. On ZeroDurationAnimator, getAddDuration and getChangeDuration should return 0. A case with three items should show that the holder at position 0 ends at alpha 0.6 while the others reach maxAlpha.